Two Robolectric tests, PumpkinTokenTest and SignOutTest, each spell out the same password login by hand. Both need a logged-in user before exercising their feature, and both find the field, type the password, tap login and wait. The tests should share one login step so the flow is written and maintained in a single place.

LoggedOutStart already gives the tests openLogin, continueWithEmail and typePin for the passwordless flow. It has nothing for the password branch, so each test opens the login screen and continues with the e-mail itself. It then waits up to 10_000 ms for passwordless_loginwithpass_ed to appear, sets the text, clicks passwordless_loginwithpass_loginBtn, and calls runUntilNextActivity. If the login screen's ids or timing change, every copy has to change too.

I'll add one static helper next to continueWithEmail that takes the host, e-mail and password and returns whatever activity opens next. It keeps the assertTrue on the field appearing, so a failure still shows where the flow stalled. It won't assert MainReactNativeActivity itself, so each caller keeps checking its own destination, and a test could still use the helper for a login that leads somewhere else. Then both tests call it and drop their now-unused EditText, R and, in PumpkinTokenTest, Activity imports. Since both tests keep their existing assertions, they should pass unchanged.